In the picture-viewing activity, a few local variables have names that say nothing useful or don't follow the Java style used elsewhere. There is `itemview1` in the multitouch toggle, and `result_view` appears in both the touch handler and the selected-item path. This makes the gallery handling harder to read, especially where two unrelated blocks reuse the same name. Rename these locals to descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same.

Three locals in ShowPicture have poor names. In the multitouch toggle, the first child of the item layout is cast to PictureItemView and stored as `itemview1`. The numeric suffix suggests there are several of them, but there is only one. In the touch handler, the gallery child found through pointToPosition minus getFirstVisiblePosition is stored as `result_view`. The selected-item path, which indexes with selectedIndex the same way, also calls its child `result_view`. The snake_case form is out of step with the camelCase used everywhere else, such as multitouchEnabled and selectedIndex. The shared name also hides the fact that one view is the view under the finger and the other is the selected view.

I'll rename them by role: `pictureItem` for the cast child, `touchedView` in the touch handler, and `selectedView` in the selection path. I'm keeping the nearby `itemview` and `layout` locals as they are. They are reasonably clear, and renaming them would widen the change without a real gain. Each renamed variable is local to its block, so I only need to update its declaration and its uses: the null check and the cast to ViewGroup for the two gallery views, and the setMultitouch call for the picture item. Nothing outside the method refers to these names.

The logic must stay the same. That covers the index arithmetic, the null guard for an out-of-range child index, the cast of the first child to PictureItemView, and the setMultitouch call. No new test is needed. A compile and a quick manual check are enough: toggling multitouch should still show its toast, touching an item should still resolve a view, and the selected-item bitmap path should still work.